The rental history screen does not survive being recreated by the system. When the phone is rotated, or the activity is otherwise rebuilt, the history screen and its two pages ("active" and "expired") cannot be rebuilt with the billing type they were opened with. The history should come back after recreation showing the same billing type as before, with both pages asking the server for that same type again. This matters because users routinely rotate the device while looking at their rental history.

Today LtrViewPagerFragment takes historyType through its constructor, and each LtrPurchaseHistoryFragment takes a reference to the view pager fragment plus billingTypeId the same way. The only thing those pages get through arguments is TAB_TYPE. When the system restores fragments after a configuration change, it rebuilds them through their no-argument constructor and reapplies the saved arguments bundle. These classes have no such constructor, so restoring them fails, and anything passed through the constructor is lost anyway.

My fix is to give both classes no-argument constructors and keep the type in arguments under "billing_type_id". The view pager gets a newInstance(historyType) factory that puts the value into a bundle, and historyType becomes a getter over requireArguments(). When it builds the two pages, it adds the same key next to TAB_TYPE. Inside the page, billingTypeId reads from its own arguments. The back-reference becomes requireParentFragment() cast to LtrViewPagerFragment, because a stored reference would point at a dead instance after recreation. I considered saving the type in onSaveInstanceState, but that would not help the system instantiate the fragment, so arguments are the right place. Every caller that used the constructor now has to use newInstance, including the existing test and probably whatever code in the activity opens this screen. That code still needs a look.

The test should open the history with billing_type_id 3, wait for two rental-purchase-list requests, then recreate the activity. It should expect four requests that all carry 3, and check that "Rental History" is still on screen.